The BankApi login use case no longer fits the code around it. The GCP backend environment should skip the migration lookup and use the GCP login path. The BankApi login should go from the BankApi login step straight to the two-factor challenge. Both should keep the existing challenge mapping and maintenance check.

Right now the `when` on `backendEnvironment` matches `BackendEnvironment.BankApiGcp` to pick the GCP path. The GCP singleton is probably named `GCP` now, so I branch on that. Everything else still falls through to `executeDynamicLogin`. The comment above still says BankApiGcp, and I should probably reword it. `executeBankApiLogin` currently flatMaps the authenticated user from `authenticationBankApiApi.login` into `repository.startSession(...)` and then `getTwoFaChallenge()`. The BankApi login probably now just completes and hands back no user, so there is nothing to pass to `startSession`. I chain the challenge with `andThen` instead and keep `GcpLoginTransactionMapper` as the last step. The repository's `getTwoFaChallenge` now yields an `AuthorizableTransaction`.

Whether dropping `startSession` leaves any session uncreated still needs a look in the authentication API. `andThen` calls `getTwoFaChallenge()` when the chain is built, even though the Single is only subscribed after login completes. I need to confirm the repository does no work at call time. Tests should cover four things:
- `GCP` routes to the GCP login without asking for migration status.
- Other environments take the dynamic path.
- A failed BankApi login never subscribes to the challenge.
- A successful BankApi login maps the challenge and never calls `startSession`.